The intent extra names "equipment", "zones", "groups" and "equipments" are retyped as raw strings in every activity that sends or reads them. One typo anywhere silently gives a null extra and the screen falls back or bails out. The key names should have one shared definition that both senders and receivers use.

In ActiveMessageDetailActivity the `equipment` lazy reads `getSerializableExtra("equipment")` with a safe cast. The companion `open` helper writes the same literal with `putExtra`. The message extra already goes through `KEY_ACTIVE_MESSAGE`, so this file mixes a named key with a bare string. BgmActivity, ZonesActivity and MainActivity repeat the same "equipment" literal, and add "zones", "groups" and "equipments". Because every read uses `as?` or falls back to empty, a misspelled key never crashes. The value just quietly goes missing.

I'm going with shared top-level constants: `KEY_EQUIPMENT`, `KEY_ZONES`, `KEY_GROUPS` and `KEY_EQUIPMENTS`. Those keys cross activity boundaries, so per-class companion constants would still leave two definitions to keep in sync. Their values must stay exactly the old strings. Other callers or saved intents may still use the literals, and that needs a look. I also need to sweep the remaining activities, such as VolumesActivity, PreRecordedActivity and LiveRecordActivity, for leftover literals. A test should start ActiveMessageDetailActivity through `open` and assert that `equipment` comes back non-null. A null Equipment should still give null.